In the live room the host's goods shelf has an add button, but it does not reliably take the host anywhere useful. The goods-list picker does not seem to be registered as a live route, so the host cannot pick more of their shop's goods mid-stream. Tapping add should open a picker over the shop's goods. Goods already on the shelf should show as disabled, and the host should see how many they have picked. Confirming should return to the room, where the shelf reloads with the new goods and the goods count badge updates.

The room tests sign the host in through `openOwnRoom()`. It logs in through `ShopGateway`, stores member 7001 in `AppConfig`, starts the router and opens `DwLiveBaseInfoActivity` for content "9303". Existing tests already check the shelf and audience of room 9303. The live route group does not seem to register `LiveGoodsListActivity`, although it does register its search sibling. So the shelf's add button probably has nothing to land on through the router. The route needs an entry with the same extras the search page takes: contentId, joinType, liveId and shopId.

For the test I want a room whose shelf starts with one good, the sofa, while the shop offers two, the sofa and the "岩板圆形茶几" table. I use content "9304" rather than reusing 9303. Adding goods changes that room's shelf, and I don't want other tests' counts to depend on run order. I'll give `openOwnRoom` a content-id parameter and keep the no-argument form calling it with "9303". That keeps the sign-in steps in one place and leaves the existing callers unchanged. The fake backend probably needs data for room 9304 and for the shop goods listing, and that still needs a look.

Robolectric does not launch activities for real. So the test takes the started intent via `shadowOf(room).getNextStartedActivityForResult()` and builds the picker from that exact intent. At the end it hands the picker's result code and intent back with `receiveResult`. This checks that the room starts the picker for a result and acts on what comes back. It does not just check that some screen appears.

The test should pin down these things. The shelf badge first reads "1" and the dialog's list has one row. Once loaded, the picker lists two goods and `disabledCount` is 1, because the sofa already on the shelf cannot be picked again. Tapping the second row changes the label to "加入直播商品（1/2）". Confirming finishes the picker. After the result is delivered, the shelf has two rows, the badge reads "2", and row 1's title is the table. All the waits go through `waitFor`, since loading is asynchronous. The test reads `goodsListDialog`, `goodsNumberText`, `recyclerView`, `disabledCount` and `addNumberText` directly, so I should check that those members are reachable from the test package.